The feature module for the change-password screen binds the wrong presenter. Its `bindFeature` takes a `ClaimFormPresenter`, while the change-password component builds a `ChangePasswordPresenterImpl`. The presenter lifecycle that gets injected should be the change-password presenter, so that the screen's graph wires up consistently.

Right now `FeatureModule.bindFeature` accepts a `ClaimFormPresenter` from `presenter.impl` and returns it as the `PresenterLifecycle`. The rest of the module's dependencies are the change-password ones: `PasswordApi`, `DeclarationApi`, `ChangePasswordView` and `EventBus`. `ChangePasswordComponentImpl` builds a `Provider<ChangePasswordPresenterImpl>` and passes it into `ProvideBindingFactory.create`. So the binding's parameter type doesn't match what the component supplies.

The fix is to change `bindFeature` to take `ChangePasswordPresenterImpl` from the `presenter` package and update the import. The module then declares what the graph actually feeds it. I could adapt the component to produce a claim form presenter instead, but that would contradict the change-password view and activity the component injects.

`ProvideBindingFactory` needs its provider field, constructor, `create` and `provideBinding` signatures retyped to match. Its field and parameter name `claimFormPresenterProvider` can stay for now, even though it reads oddly.

I'll check for any other callers of `bindFeature` that still pass a claim form presenter. A test should confirm that the component's injected `PresenterLifecycle` is the change-password presenter instance.